Two teleport commands misbehave. With /rtp, a player west of x=0 can land at the wrong height, and a player who had damage disabled (for example via /disabledamage) loses that setting after landing. /spawn only moves a player to the overworld spawn if they are already in the overworld. Both should land players correctly and leave their damage setting as it was.

Today RtpProcedureProcedure reads the surface height with (int) casts of the player's x and z. That truncates toward zero, so for negative coordinates such as x = -16.7 it reads column -16 instead of -17. It also queries the heightmap without loading the target chunk, and an unloaded column reports the world's bottom. After the landing it sets invulnerable to false outright, which wipes an earlier /disabledamage or the creative state. I plan to use Math.floor for the column, load the chunk at the target position before reading the height, and record field_7480 before /rtp changes it so I can restore that value afterwards rather than forcing false. In SpawnProcedureProcedure, the player is only moved within the current level. A player outside the overworld has to be sent to the overworld first, using the cross-dimension teleport with their current position and rotation, and then the spawn logic runs unchanged.

The tests should cover these cases. Alex, placed at x = -16.7 with damage disabled, runs /rtp 0 and must end at y 64, and must still be invulnerable one tick later. A player who joins in the_nether and types /spawn must end up in the overworld at x 0.5. The test needs an import of class_3222.